The tracking consent screen names the same things differently in different places. Consent copy and the expanded state of the performance-tracking and strictly-necessary sections go by different names in the state machine's action, its emitted state and the fragment. I want one consistent naming so the flow is easier to follow and to wire up.

In the fragment, the collected state is read through `copy`, `performanceTrackingExpanded` and `strictlyNecessaryExpanded` before being passed to `buildSettingsItems`. The update call builds `UpdateComponentsAction` with `isStrictlyNecessaryExpanded` but `isPerformanceExpanded`. The state machine already reads `action.isPerformanceTrackingExpanded` and passes `trackingConsentCopy`, but it emits `UpdateConsentComponentsAction` with `performanceTracking` and `strictlyNecessary`. The same flags end up with up to four spellings. I'm settling on `trackingConsentCopy`, `isPerformanceTrackingExpanded` and `isStrictlyNecessaryExpanded` everywhere, with the boolean "is" prefix.

The state class and action classes probably live elsewhere and need the matching property renames, or the fragment won't compile. The state machine also gets an `@Inject` constructor, so it can be provided by injection. I still need to check where it's currently built by hand. The fragment's local `isPerformanceExpanded` parameter can keep its name because only the named argument changes. A test should confirm that toggling each section sends the right flag through to `buildSettingsItems`, and that the two flags don't get swapped.